The main screen's "from" spinners use a list and adapter named for 90, but the list actually holds the values 100 down to 1. The selection arithmetic (100 minus the value) relies on that. Anyone reading the code is told "90" when the real range is 100, which invites off-by-ten mistakes when someone touches the index math or the list bounds. The names should match what the list really contains, so the spinner setup reads correctly at a glance. User-visible behaviour should not change.

Right now the activity builds a list called from90 by looping from 100 down to 1, wraps it in adapter90, and gives that adapter to both sp_from1 and sp_from2. Each of those spinners then calls setSelection(100 - from1) or setSelection(100 - from2). The comments around the loop already say the list holds "100" down to "1" and that a from value sits at index 100 minus the value. So the code and comments agree on 100, and only the two identifiers still say 90. That mismatch is the whole problem. The name most likely dates from an older, smaller range, and it now misleads anyone checking the index arithmetic.

I could change the loop bound back to 90 instead, but that would shrink the range users can pick and break the existing setSelection offsets. The behaviour is correct, so the fix is a rename. The names should follow the pattern of select10, select20 and bonus2, so I'll use from100 and adapter100. That leaves the element count and the 100 - value arithmetic exactly as they are.

The rename has to cover every use in this class. That means the field declarations, the initialisation in the setup code, the loop body that fills the list, the ArrayAdapter construction, and both setAdapter calls on spinner2 and spinner5. The fields are private, so nothing outside the class should refer to them. A quick project search is still worth doing. Related naming cleanups are going in alongside this one: getNeededNumberOfBalls becomes neededNumberOfBalls in the game code, and the ad flags are renamed in the results screen. They are independent, so I'll keep each self-consistent and not mix the changes.

Nothing changes at runtime, so a test only needs to pin the existing behaviour. The "from" adapter should have 100 entries with "100" at position 0 and "1" at the last position, and after setup each spinner's selected item should equal the stored from1 or from2 value. A check like that would catch anyone who later edits the bound without updating the offset.